SelectionHandler is hard to read and carries clutter that serves no purpose. Every catch block gives its exception variable a numbered name (ex1 through ex15, with gaps). The transfusion-place branches cast binding fields such as etPrivte and LLGovt to EditText and LinearLayout, although the binding probably already gives them those types. A LinearLayout import exists only for those casts. Please tidy this up so the file is easier to maintain and review, without any change in what the selection handling does: the same fields get set and the same views are shown, hidden or cleared.

The handler switches over the screen that opened a selection dialog and, inside each case, branches on the key to copy bean.id into a field on the activity. Each case is wrapped in its own try/catch that only prints the stack trace. The catch variables are named ex1, ex3, ex4 and so on up to ex15, with some numbers skipped. The numbers say nothing, and they suggest the cases differ when they don't. Each catch variable is scoped to its own block, so there is no collision to avoid, and every one can just be called ex.

The other clutter is in the two transfusion-place cases, activity12 and activity13. When transfusionPlace or placeOfTransfusion is "1", "2" or "", the code shows or hides binding.etPrivte and binding.LLGovt and clears the text of etPrivte. Each use of etPrivte, and each use of LLGovt in activity13, is wrapped in a cast, ((EditText) ...) or ((LinearLayout) ...). The calls made are setVisibility, which every View has, and setText. If the binding field for etPrivte is already typed as an EditText, the cast is redundant and I can drop it. Elsewhere the code calls activity7.binding.EtOthers.setText without a cast, and activity12.binding.LLGovt is already used without one. That suggests the binding fields carry their concrete types, but I still need to confirm that etPrivte is generated as EditText (or at least TextView) in both layouts. If it were a plain View, removing the cast would break setText at compile time. LLGovt only needs View, so that one is fine either way.

Once the LinearLayout casts are gone, nothing else in the file uses the android.widget.LinearLayout import, so it can go. The EditText import has to stay, because other parts of the file probably still reference EditText, for example in dialog or search handling. The compiler will flag it if I'm wrong. TextView and the other imports stay as they are.

I'm deliberately keeping everything else untouched. The catch blocks still swallow exceptions and only print the trace. I could argue for logging or narrowing them, but that would change behaviour and isn't the point here. The branching on the key, the order of visibility changes and the clearing of etPrivte before hiding it all stay the same. The comments describing the "1"/"2"/"" rules still hold. I'm also leaving the duplicated logic between activity12 and activity13 alone. Pulling it into a helper is tempting, but the two activities are different types with differently named fields, so that would be a larger refactor than this cleanup calls for.

There are few edge cases, since this is purely cosmetic. The one real risk is a cast that was doing work: a binding field whose declared type is broader than the call requires. A compile run answers that. Because a cast only narrows the reference and the object is the same, removing a valid cast cannot change runtime behaviour. Renaming locals has no runtime effect either.

To test it, the build must succeed. Tests or a manual check should confirm that picking option "1" for the transfusion place on both screens shows etPrivte and hides LLGovt. Option "2" should clear and hide etPrivte and show LLGovt. An empty id should clear and hide etPrivte and hide LLGovt. Any other id should leave both views as they were. The other keys, such as district and facility_name, should still set their fields exactly as before.